After a screen rotation or process recreation, the check-history dialog shown during phone or one-key login comes back without its phone number or listener. Tapping it then fails or does nothing. The restored dialog should behave like the original, so its cancel and success actions still reach the login flow.

Today CheckHistoryDialog gets phoneNumber and its OnDismissListener through setters that newInstance calls, not through the arguments Bundle. When the system recreates the dialog, only the no-arg constructor runs, so both fields are null. The success path calls listener.onSuccess() before dismiss(), which would then hit a null listener. The hosts also create the listener as an anonymous class inside handle0x73 and show the dialog under the throwaway tag "abc". That leaves them no way to reach it again.

I keep the setter design rather than putting things into arguments, because the listener cannot go into a Bundle. Each host instead holds its listener in a field, shows the dialog under its TAG, and on view creation looks the dialog up by tag and sets the phone and listener again. This host-side rebinding goes in OneKeyLoginFragment and InputMessageCodeFragment. The dialog itself only gets its comments updated to state this contract.

The success handler in the message-code step may run after the user has left that step, so getHomeTag should reach the preferences through the application and not through parent().

A test should recreate the activity while the dialog is up and check that cancel goes back and success continues the login.